The click listener for label rows in the downloaded-items list is still tied to the per-screen downloaded-item binding. The downloaded list should instead use the shared base list-item layout, so its rows look and behave like the rest of the app's lists. The listener has to accept that shared binding.

Today DownloadedAdapter$LabelHolder$1 holds the holder, the DownloadedItem model, the position and an ItemDownloadedBinding. It takes all four in its constructor, so it can only be built from a holder that inflated the downloaded-specific layout. If the label holder moves to the shared list item, that type no longer fits. The narrowest fix is to change the field and constructor parameter to ListItemBaseBinding from app.databinding and swap the import. An alternative would be an abstraction over both bindings, but a second kind of binding for this row is probably not needed, so a direct type swap is simpler.

Other parts must follow. LabelHolder has to inflate and pass ListItemBaseBinding. The onClick body, and probably DownloadedPopWindow, may reference views by ID through the binding. Each of those IDs needs checking against the base layout, since missing or renamed views will fail to compile. A test should show that tapping a label row still opens the popup for the correct model and position.